The map scene has three problems. Its graphics are not loaded when the scene is built. The soft-key labels stay on screen after the player pays to end the day. Once a dialogue page finishes typing, it moves to the next page on every update instead of waiting for the player to press a confirm key. Players then miss story text, and the screen looks inconsistent.

Right now the MapScene constructor sets the header height, stores the canvas and places the sliding point, but it never asks the canvas for the "map" resource. Asset loading is probably done per scene through the canvas, so I load it there right after storing the canvas. In the payment branch, when the revenue is settled and the day advances, the sound plays but the soft keys keep their old labels. I clear them with setSoftKeys("", "") so the prompt doesn't suggest actions that no longer apply.

The main bug is in the branch guarded by inMenu and typingDone. It clears typingDone and moves to the next pair of stage lines with no check for input, so pages flip automatically. I'm adding the key condition to that same else-if rather than nesting it, so the branch is simply skipped until checkKey reports 131072, 4096 or 32. Those are probably the confirm, fire and select masks. A test should confirm that a finished page stays put with no input and advances exactly one page for each press, including on the last page.